The analytics helper no longer fits the rest of the app. The preferences class it reads the user id from now goes by a different name, and callers that used the older analytics and screen-tracking helpers expect names this class does not provide (for example `buildLabel`, or joining label pieces without building an array first). The project should compile again, and event labels and user ids should come out exactly as before, whichever helper name a caller uses.

Today `AnalyticsTracker` resolves `userId` lazily through `ScorePrefs.getInstance().getUserId()`. It does this in `sendEvent` when the category is not "InstallReferrer", and again in the tracker setup path. Other files now use `RateDialogPrefs` for the same `getInstance().getUserId()` calls, so I point both lookups there and leave the lazy null check as it is. `joinParts` takes a `String[]` and returns "" for an empty array. I will make it varargs. Every existing call that passes `new String[]{...}` still compiles, and callers can also pass the pieces directly. Passing null still fails on `.length`, as it does today, so I leave that alone.

Callers are moving from `AnalyticsUtils`, and probably from other helpers, to this class. I could rewrite every call site. Instead I add thin delegating methods: `join`, `joinLabels`, `buildLabel` and `buildScreenName` all forward to `joinParts`. `sendException` forwards to the `sendError` that this class already calls, and `sendSimpleEvent` forwards to `FacebookTracker.sendEvent(context, event)`. I still need to confirm that `FacebookTracker` has that two-argument signature and that `sendError` takes a `Throwable`. Because each wrapper has its own name, none of them clashes with the varargs overload. A test should check three things. Each wrapper returns exactly what `joinParts` returns for the same input, including "" for an empty array. Varargs and array calls give the same result. The user id is read from `RateDialogPrefs` only when `userId` is null and the category is not "InstallReferrer".